The shared note-editing utilities changed how they expose the note currently being edited, but the audio attachment view in the note editor still reaches for it the old way, so the module no longer builds. The audio view needs to read the recording's duration and creation time from that same shared edit data again. Its behaviour should stay exactly as it is: the duration label, the creation-time label, the playback countdown that stops at the recorded length, and the reset when playback ends. That keeps audio notes usable in the reworked editor.

The audio layout pulls the current note's edit data in several places, always through the function-style accessor imported from app.feature.ui.page.util. bindAudio formats the duration and the creation time with the "yyyy/MM/dd HH:mm" pattern. The playback-finished branch resets tvDuration to the formatted duration. The timer tick compares its ticked string with the formatted duration, calls stopTimer and returns the stored value when they match. The handler's fallback branch also writes the formatted duration. The util package now exposes this data as a property named editData rather than as a getter function, so every one of these calls and the import have to switch to it.

I will keep reading it live at each site instead of caching the value once in bindAudio. The timer and the handler run later, while playback is going on. The old code fetched the data fresh each time, and a snapshot could drift from whatever edit data is current when those callbacks fire. So the swap stays one for one: duration and createTime come off the property, and DateUtil formatting is untouched. The stop condition depends on secStr and formatDuration producing the same text format, and since neither of those changes, the counter should still stop at the recorded length.

Any other callers of the old accessor in the project probably need the same update, and I still need to check for them. The rewritten editor activity that sets up this data also needs a look, to confirm it is populated before bindAudio runs. A test should pin down four things: bindAudio shows the formatted duration and the creation time in the expected pattern, the tick stops and returns the stored duration once it reaches it, completion restores the duration text, and the handler's fallback branch shows the stored duration.